The presentation module does not build against the project's real generated resource classes. BirthYearPopup, and other views and data-binding classes alongside it, refer to resources through an R2 class with nested LayoutIds, ViewIds and StringIds holders. The binding classes also use stray annotation, BR and adapter imports. Every lookup should resolve through the module's standard Android resource and binding classes, so the code compiles and inflates the right layouts.

Today BirthYearPopup inflates its content with R2.LayoutIds.popup_birth_year and finds the list with R2.ViewIds.list_popup_age. Its adapter's row TextView takes R2.drawable.list_click_mint as its background. None of these are the shapes aapt produces. The generated class for this namespace is kr.co.dralero.valrazo.presentation.R, with nested layout, id, drawable and string classes. So the fix is a straight remap: R2.LayoutIds becomes R.layout, R2.ViewIds becomes R.id, R2.StringIds becomes R.string, and R2.drawable becomes R.drawable. The import changes to match. I could add an R2 alias object that forwards to R. That would only keep a second, misleading naming layer alive, so I am not doing it.

The same remap is needed in RatingGraphView and the hand-written binding classes. In those, the odd @i.p0_2 annotation becomes androidx.annotation.Nullable, and binding.BR becomes the module's BR. TextBindingAdapter becomes androidx's TextViewBindingAdapter. ui.ClickCallback becomes the generated callback interface, whose method is _internalCallbackOnClick. Other files probably need the same treatment. I should search the whole project for any remaining R2 reference. I also need to confirm that resources such as email2 and list_click_mint exist under those names. A good check is that the module compiles, and that BirthYearPopup inflates, lists years, and shows the mint click background.